The playoff pager binding, like the other hand-written binding classes in the app, is written against opaque short names such as t.l.h, t.l.c, k(), h(), c(), g(), m(), d() and a field h_2. Nobody can tell from reading it which data binding hooks it implements, and it probably does not build or override correctly against the real androidx data binding library. The binding should be expressed in the library's own public API, with behaviour unchanged. The same slot layout, include wiring, dirty flags and refresh passes must hold, so that the code is readable and maintainable.

Today the class does the right things under names I can't read. The static block builds an include table sized 3, with slot 0 (the root) holding the item_tab_layout include at index 1, and viewIds maps playoff_view_pager to slot 2. The public constructor maps 3 views once and hands them to a private constructor. That constructor passes a local field count of 1, casts slot 2 to ViewPager and slot 1 to ItemTabLayoutBinding, points the include's h_2 field back at this binding when the include is non-null, tags the root, and calls h(). Reading the bodies: h() sets dirtyFlags to 4, calls h() on the include and then m(). c() clears the flags and calls d() on the include. g() reports pending if its own flags or the include's g() are non-zero.

That maps cleanly onto the library. t.l.h is ViewDataBinding.IncludedLayouts and its a() is setIncludes. t.l.c is DataBindingComponent. k() is mapBindings. h/c/g are invalidateAll, executeBindings and hasPendingBindings. m() is requestRebind, and h_2 is mContainingBinding. The fix is to use those names so the @Override annotations bind to the real abstract methods. I could keep thin wrappers or aliases with the old names, but that leaves two vocabularies and hides whether the overrides actually override anything. Renaming directly lets the compiler check every override.

The one call that doesn't translate one-to-one is the include pass in executeBindings. Rather than calling the include's executeBindings directly, I'll route it through executeBindingsOn(tabsInclude), the library's helper for driving an included binding. It probably respects the include's own pending and rebind state, which is what the old d() call appears to do. I want to check that against the library before settling on it.

This cannot be done in this file alone. PagerBinding's constructor must accept a DataBindingComponent. ItemTabLayoutBinding must expose the library's invalidateAll and hasPendingBindings. The sibling bindings need the same treatment: StandingsBinding, ArticleBinding and SeasonHeaderBinding, where the null include table cast becomes ViewDataBinding.IncludedLayouts. Their base classes need it too, so the whole module compiles together. The slot counts, the flag value 4 and the local field count of 1 stay exactly as they are. The comments that name old methods should be updated along with the code.

A test should inflate the playoff layout and construct the binding. It should confirm that rootLayout, the ViewPager at slot 2 and the tab include at slot 1 are mapped, that the include's containing binding is this binding, and that the root carries the dataBinding tag. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that invalidateAll makes both this binding and the include report pending again.